The comments in the CoachPlanTest class carry labels such as J14 through J20 for each journey step. Those codes explain nothing to a reader. They also fall out of date once the tests change. The comments should just describe each scenario in plain words, so the tests read clearly without an outside numbering scheme.

The class Javadoc of CoachPlanTest walks through the coach plan journey: a student without a plan, picking or starting a program, reviewing days, naming and sending, then editing a running plan, its days, and one sign-in item. Each step is prefixed with a code from J14 to J20. The method comment on changePlanDays also starts with J19. These codes are probably tied to some external numbering that the test file does not explain. No other file changes alongside this one, but I still need to check how far those codes reach.

I am not renaming tests or restructuring the comments. I only drop the code prefixes and capitalise the sentence that now leads. The scenario descriptions stay word for word, including the notes about refused gaps, days without a main item, and an empty title. No behaviour changes, so there are no new assertions to pin down. The existing tests should simply still pass.